Local broadcasts sent from activities built on QuaviVexActivity never arrive, because both sendBroadcasMessage overloads silently do nothing. Separately, getRootCardPath points at the device's internal data directory rather than the SD card root. Broadcasts should always be delivered, and the root card path should be the external storage root.

Both sendBroadcasMessage overloads check whether localBroadcastManager is non-null, and only then fetch the instance and send. The condition is inverted. When the field is null, nothing happens. When it is non-null, the manager gets re-fetched needlessly. If the field starts out null, which is probably the case unless it is set elsewhere, no broadcast is ever sent. I'll fix this as a lazy-init guard: obtain the LocalBroadcastManager via getInstance(this) only when the field is null, then call sendBroadcast unconditionally in both the String and Intent variants. I could drop the field and call getInstance every time. Keeping the cached field is fine, though, and it matches the structure the code already has.

getRootCardPath returns Environment.getDataDirectory(). Its name says it should return the SD card root, so it should use getExternalStorageDirectory(). Callers that build paths from it still need a look for storage permissions. A test should confirm that a receiver registered on the action gets the broadcast on the first call.